The copy-to-clipboard helper in the download-material screen looks up the clipboard service with a hard-coded "clipboard" string. It works, but it is fragile and out of step with idiomatic Android code. The lookup should use the platform's named service constant, and the copy behaviour and toast should stay the same.

Right now copyToClipboard casts fragment.activity.getSystemService("clipboard") to ClipboardManager, sets a plain-text ClipData labelled "material-copy", and then shows a success toast. The literal matches the value of the framework constant, so nothing is broken at runtime. Still, a bare string gets past lint and review, and a typo in it would quietly give back null and crash when setPrimaryClip is called on it. Context.CLIPBOARD_SERVICE is the obvious fix. It needs an import of android.content.Context, and the Javadoc should stop quoting the literal name.

I'm keeping the ClipboardManager type and the rest of the call chain as they are. The label and the toast text stay unchanged too. Other parts of the project may use string names for system services in the same way, so that is worth checking. A test only needs to confirm that text copied through this helper lands on the primary clip and that the toast still appears.